The bundled-content web view screen and several sibling fragments subclass `n_2` and override or call members with short, unclear names: `D0`, `z0`, `S0`, `F0`, `h1`, `m`, `M`, `O`, `W()`. Nobody can tell at a glance which lifecycle hook runs when, where the arguments come from, or which host the page callbacks reach. That makes the back-navigation and page-load code hard to review or extend.

These fragments should read as ordinary AndroidX fragments, using the familiar lifecycle and accessor names. Behaviour must stay the same: content path from arguments, WebView history saved and restored, link interception and page events forwarded to the host activity.

Today `WebViewFragment` extends `androidx.fragment.app.n_2` and works through members whose purpose is unclear from their names. Matching them against what each body does, I read them as follows. `newInstance` hands its bundle to `h1`, which sets the arguments. `D0` reads `_content_path` from the field `m`, so it is `onCreate` reading the arguments. `z0` looks up `R.id.web_view` on `O` and configures the view, so it is the activity-created hook working on the fragment's root view. `S0` writes the WebView state into `outState`, so it is `onSaveInstanceState`. `W()` is passed wherever a Context or the host activity is needed, in the colour lookup, the `GalleryBridge`, the `UrlInterceptor` check, the `PageListener` forwarding and `ViewFinder.startActivity`. It is therefore `getActivity()`.

The plan is to switch to the named AndroidX `Fragment` API throughout and change no behaviour. The superclass becomes `Fragment`. `h1` becomes `setArguments`, `m` becomes `getArguments()`, and each hook takes its real name. `W()` becomes `getActivity()`. The comments that mention `W()` or `m` get the same renaming, so the text still matches the code.

One spot needs more than a rename. The body of `z0` sets `M = true` directly instead of calling the superclass. That is probably the flag the framework checks to confirm that the superclass hook was called. Keeping a raw field write under the name `onActivityCreated` would be fragile and hard to read. I call `super.onActivityCreated(savedInstanceState)` instead, which should set the same flag. In the same method, `O.findViewById` becomes `requireView().findViewById`. If the view does not exist yet, `requireView()` throws a clear exception instead of a bare null dereference. The existing `IllegalStateException` for a missing `R.id.web_view` stays as it is. `onSaveInstanceState` still only calls `webView.saveState(outState)` without calling super, just as `S0` did. I leave that unchanged on purpose.

I weighed a broader cleanup, such as moving the setup into `onViewCreated` now that `onActivityCreated` is deprecated. I decided against it. That move changes when the code runs relative to state restore. It belongs in its own review, separate from a change meant to be a pure rename.

The same pattern runs through other fragments, and they change with this one. In `FeatureFragment`, `D0` and `F0` become `onCreate` and `onCreateView`, `this.m` and `m` become `getArguments()`, `W()` becomes `getActivity()`, and `o1` becomes `startActivity`. `PostFragment`'s `a1` becomes `registerForActivityResult`, `o0()` becomes `getResources()`, and `c1()` becomes `requireActivity()`. `ContactFragment` swaps `n_2` for `Fragment`, `F0` for `onCreateView` and `V0` for `onViewCreated`. Its imports and doc references change as well. I still need to check the remaining subclasses and any `BaseFragment` for leftover uses of these short names. A mix of old and new names would fail to compile or leave overrides that are never called. The `y_2` import in `FeatureFragment` is a separate question that I am not touching here.

Tests should pin down the behaviour the names now describe. A fragment built with `newInstance("some/path")` should have that value in `contentPath` after `onCreate`. With no arguments, it should stay null. After creation, the layout's `R.id.web_view` should be found. A layout without it should raise `IllegalStateException`. Recreating the fragment should restore the WebView history that `onSaveInstanceState` saved. When the host activity implements `UrlInterceptor` and returns true, the client should not start an `ACTION_VIEW` intent. When the host implements `PageListener`, it should receive `onPageStarted` and `onPageFinished`.